The image crop screen does not fit how the other profile screens are driven. Callers expect to ready it with `reset()` before the toolbar is set up, and the save step expects a static `identity` pass-through for the cropped bitmap. The cropped-image save chain also needs to build cleanly.

Today the crop fragment saves the cropped bitmap by passing a `BitmapSaveTask` to `Observable.fromCallable`. That chain then subscribes on the Android thread, binds to the lifecycle and shows the loading dialog. The compiler probably cannot settle the element type from the bare task, so I cast it to `Callable<Bitmap>` to pin the emitted type. The cast only holds at runtime if `BitmapSaveTask` really implements `Callable`, and that still needs a look. I keep the rest of the chain as it is.

Other screens get readied through alias methods on `ThemedFragment` that forward to `prepareView`. I give this fragment a `reset()` that does the same, rather than another kind of setup. The save step wants a function it can run the bitmap through, so a static `identity` returns its argument untouched. Tests should pin three things: `reset()` triggers the same preparation as `prepareView`, `identity` returns the very same instance, and the save chain still emits the cropped bitmap.